Pop3Client still talks to its server through the old TCP connection class and its login/read methods. Meanwhile the rest of the client now shares one byte-stream connection type with connect, readBytes and a read timeout. POP3 should use that same connection type so all server traffic behaves alike.

Today Pop3Client.login builds a TcpConnection, calls its login with "name:password", stores the result in loggedIn and returns false on any exception. readBytes calls connection.read(byteCount) and returns EmptyArrays.EMPTY_BYTES on IOException. The gateway, HTTP and SSL paths have moved to a Connection base class that opens a stream via connect(hostPort) and exposes readBytes, readLine, write, flush and disconnect. So Pop3Client is the odd one out. I'll switch it to SocketStreamConnection and rename its own entry point to connect, to mirror the connection API.

The error handling stays the same: connect still yields false on exceptions, and readBytes still falls back to empty bytes on IOException. Callers of Pop3Client.login must be renamed to connect; I need to search for them. The other methods between these two should also be checked for TcpConnection-specific calls. A test should confirm that a failed connect returns false and that a short or failed read returns an empty array.